The decimal input filter enforces its limits one keystroke late: it validates the text as it was before the edit, not the text the edit would produce. Typing can overshoot the allowed digits or decimal places, and a valid character can be rejected after an invalid state has already slipped in. Each edit should be accepted or rejected based on the resulting text, with the limits meaning exactly the numbers the caller passes.

Right now `filter` runs `pattern` against `dest`, which is the field content before the change. So whether an insertion is allowed depends on the previous state. An over-long value can get in, and the next keystroke is refused even when it is fine. The `- 1` offsets on both quantifiers look like an attempt to make up for that lag, so the limits do not read as what the constructor arguments say. I'll build the candidate text the way Android applies an edit: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end. I'll test that string. Returning "" still drops the insertion and null still keeps it. With the real result checked, the offsets go, the quantifiers use `maxDigitsIncludingPoint` and `maxDecimalPlaces` directly, and the doc example is updated to match.

Edge cases are pastes, replacing a selection, inserting in the middle, a lone ".", an empty field (the empty alternative), and a null `source`, treated as empty. A null `dest` still leads to null. Tests should pin 5 and 3: "12345" and "1.123" accepted, "123456" and "1.1234" rejected, "." accepted, and a selection replacement judged on the final string. Callers relying on the old off-by-one probably need a look.